In the field entry list, and likewise in the data relation list, row backgrounds do not show the intended white, or darker gray for the selected row, so the selection cannot be seen. Also, the type-picker dialog always preselects the first option instead of the field's current type. And if saving a new type fails, the in-memory field still carries the unsaved type. Selection and type should display correctly and stay consistent with what is stored.

The list adapter calls layout.setBackgroundColor with android.R.color.white and android.R.color.darker_gray. Those are resource ids, not ARGB values, so the row gets whatever color the id's bits happen to encode, and the selected/unselected distinction is lost. The fix is to resolve each id through getResources().getColor before passing it. The same mistake sits in the DataRelation adapter, so I fix it there too. I could define colors as literal ints, but resolving the framework resources keeps the intended palette and is the smallest change.

The type dialog passes 0 as the checked item to setSingleChoiceItems, so it always highlights the first entry. I pass typeList.get(index).getType() instead. That assumes the stored type is a valid index into strType, which the existing onClick already relies on when it compares getType() to which. In onClick, the model is mutated with setType(which) before DBManager.UpdateTableTypes runs. On failure the button text and list stay unchanged, but the model keeps the new type, so the next dialog opening would preselect a value that was never saved. I keep the old type in a local and restore it in an else branch. A test should check that a failed update leaves getType() unchanged, that reopening the dialog preselects the stored type, and that the selected row renders darker gray.